When RegistryRoot is set to anything other than HKEY_LOCAL_MACHINE, such as HKEY_CURRENT_USER, the installer still creates the ODBC key under HKEY_LOCAL_MACHINE. Meanwhile the ODBC values are written under RegistryRoot, so they miss the key that was just created. All registry actions should honour RegistryRoot so the key and its values end up under the same root.

Right now doActionP3RegCreateKey9 passes the literal "HKEY_LOCAL_MACHINE" as the Key input to the w32RegActions create-key action. The RegSetValue calls that fill ODBCKey take their root from RegistryRoot, and the method's own comment admits this only lines up when RegistryRoot happens to name HKEY_LOCAL_MACHINE. With a per-user root, the key gets created under one hive and the values go to another. I'll pass (String) RegistryRoot.getValue() as Key, the same way the set-value calls already read it. I'll also rewrite the comment so it describes the aligned behaviour instead of warning about the mismatch.

When RegistryRoot is HKEY_LOCAL_MACHINE, nothing should change. Other create-key methods may also hardcode a hive, so they still need a look. A test should set RegistryRoot to HKEY_CURRENT_USER, run the install, and check that every w32RegActions line, create and set alike, carries Key=HKEY_CURRENT_USER. It should also check the number of those lines, so none can quietly fall back to the hardcoded root.